The trip filter screen no longer builds against the updated UI toolkit and filter view contract. The contract now exposes its state as plain flow properties instead of getter functions. The shared components (close toolbar, category bar, date range selection, date picker dialog, error dialog, text and buttons) take differently named parameters. The theme moved to new spacing, colour and typography tokens. The screen needs to compile again against these APIs and keep working as before: category checks, from/to date pickers, the error dialog, reset and filter buttons, and the styled header.

Today FilterTripsComposeView reads every piece of state by calling a getter on FilterTripsOutputs, such as tripCategories() or fromDate(), and then collectAsState. The date dialogs live in ShowDatePickerDialog, which collects its own visibility and millis flows, so opening a picker recomposes only that function. Styling uses the old tokens: VolvoTheme.dimensions.Width for padding, colors.Foreground.T500 and Background.Secondary, typography.Heading and Body, plus the pDemiboldS helper for the title. The composables it calls all use the old parameter names. None of that matches the updated contract and toolkit, so the file does not compile.

The contract now exposes the flows as properties, so for most reads I only drop the parentheses. DateRangeSelection comes from app.journal.common as DateRangeSelectionView, imported under the old alias so the call site keeps its name. Its own change to fromDate.formatLongDate() doesn't touch how I call it. The title style moves from pDemiboldS to toTitleStyle applied to typography.headline. Padding uses spacing.contentPadding, and text colour uses colors.text.primary. On volvoText, textColor and textStyle become color and style. On VolvoButton, buttonType becomes type and isEnabled becomes enabled. TripCategoryBar takes categoryList. onCategoryChecked now takes type instead of tripCategory.

Some callbacks and flows have no member with the old name, so I have to map each one to whatever the new contract or orchestrator provides. The close button goes to onApplyClick. The error dialog's onAction goes to showDefaultState. The from-date and to-date rows go to onStartDateClick and onCategorySelectionClick. The pickers' onDateSelect go to onStartDateSelected and onEndDateSelected, and their onCancel go to onDismissClick and onEndDateClick. Dialog visibility is read from isLoading and isDateRangeEnabled, and the min and max bounds from filteredTripsCount and tripsMaxTimestamp. Several of these names do not obviously describe what they drive, and the neighbouring insights screen has the same kind of mismatch. So I need to check each one against the mapper and orchestrator before I treat the wiring as correct. I would rather find out there than keep a local adapter that guesses at meanings.

VolvoDatePickerDialog now takes year, month and day in place of initialYear/Month/Day. It takes minDate and maxDate in place of selectedFromMillis and selectedToMillis. Each picker still opens on the date shown for its end of the range, and both receive the same bounds. I keep the structure where the dialogs sit outside the scaffold and collect fromDate and toDate again themselves, so the recomposition scoping stays the same. If both visibility flags are true at once, both dialogs are still composed. That behaviour remains as it is today.

Edge cases to watch: the picker bounds now come from values that may not be millisecond timestamps, so a min above the max, or a default value, could block every date. That needs checking where the mapper fills those flows. The error dialog moves from an onClose callback to onAction, so I need to confirm the new component still dismisses on back-press or outside tap, or whether only the action button clears the state.

Tests should pin down the wiring rather than the styling. Each test tag (trip_filter_close_btn, from_date, to_date, filter_reset_btn, filter_btn, errorDialog, choose_category) should trigger the expected orchestrator call. Each picker should appear only when its own visibility flow is true, and should open on the current from or to date. The filter button's enabled state should follow isFilterEnabled, and its label should follow filterButtonText.